The entity classes for the yellow ghast and the other mobs in this mod are full of casts that do nothing: `(float) 4`, `(double) 0.3`, `(int) (1)`, and a cast of the entity builder's result to `EntityEntry`, which also keeps an otherwise unused import alive. They make the registration and attribute code harder to read, and they are inconsistent with neighbouring lines that already use plain literals. I want these classes to read cleanly, with plain literals and no redundant casts. Every spawn, render, AI, attribute and drop value must behave exactly as it does today.

Right now the yellow ghast element registers its entity with a supplier that returns the builder chain wrapped in an explicit `(EntityEntry)` cast. That cast is the only reason the `EntityEntry` import exists. In `preInit` the renderer gets its shadow size as `(float) 4`. In the AI setup, `EntityAILeapAtTarget` gets `(float) 0.8`. The two drop methods build item stacks with `(int) (1)`. In the attribute setup, `func_111128_a` gets `(double) 4` and `(double) 0.3`. Other lines in the same methods already use bare values: `func_111128_a(5)` with no cast, and `1.2D` for the panic task. The file is inconsistent with itself.

None of these casts changes a value, so the problem is readability, not behaviour. I need to check each one anyway. `(float) 0.8` narrows the double literal 0.8 to the nearest float, which is the same value the literal `0.8f` denotes. `(float) 4` and `4.0f` are the same constant. Passing the int `4` where `func_111128_a` expects a double widens it to 4.0, exactly as `(double) 4` did. `0.3` is already a double literal, so that cast did nothing at all. `(int) (1)` is just `1`. The builder chain's `build()` probably already returns `EntityEntry`, and the supplier's target type should infer from it. The compiler will confirm that when the cast goes away.

I could write the double arguments as `4D` or `4.0` to keep the type visible. I'd rather follow what the file already does for `func_111128_a(5)` and leave integral values bare, letting widening happen. For floats, a plain suffixed literal like `0.8f` or `4.0f` is the shortest honest form. The other mob classes are getting the same treatment, so the style stays uniform across the mod.

Before I drop the `EntityEntry` import, I need to confirm that nothing else in this file refers to `EntityEntry`. Otherwise the class stops compiling. The sibling classes drop the same import, and I should check each of those files the same way. I also want to watch overload resolution. If `RenderLiving`'s constructor or `EntityAILeapAtTarget` had both float and double overloads, changing a cast could pick a different one. Since I'm replacing a float cast with a float literal and a double cast with something that widens to double, the chosen signature stays the same.

The other mob classes get matching edits. In the red ghast and red creeper, that includes redundant `(SoundEvent)` and `(Biome)` casts, plus doubled parentheses around string literals. I'll leave the comments, the tracking range, the egg colours, the texture path, the spawn setup and the unchanged attribute lines exactly as they are. Only the expression forms change.

There is no new behaviour to test, so a test should lock in that nothing moved. The project has to compile with the import gone. The registered entity entry should still carry the same id, name, tracker settings and egg colours. The attribute base values should still come out as 4 and 0.3 for the attributes touched here. The leap task should keep its 0.8f motion value. The renderer's shadow size should stay 4.0f. Both drop methods should still yield one of their respective items. A quick check of the attribute values on a freshly spawned yellow ghast would catch any accidental change.